In the gift package item, the code text and the progress view are bound through one shared gift-code adapter, so both views are driven by identical logic. The code text should show the remaining amount, and the progress view should show the receive state.

Today, whenever any of the bits in 0x179 are dirty, executeBindings calls DataBindingAdapters.bindGiftCode twice, once for codeText and once for progressView. Both calls pass the same four values: code, codeNum, receiveCodeNum and isMultipleUse. The comment explains that sharing the values keeps the two views in step. The real problem is the shared adapter. A text view and a progress view cannot render the same thing, so one of them ends up showing the wrong state.

I will keep the single dirty-flag check and the same four arguments. That keeps the two views consistent, and the only thing that changes is which adapter each view calls. codeText will use a remaining-count adapter and progressView will use a receive-state adapter. Both adapters need to exist in DataBindingAdapters with signatures that match these view types, and that still needs checking. A test should cover codeNum equal to receiveCodeNum, a receiveCodeNum of zero, and isMultipleUse both true and false. For each case it should confirm the text shown in codeText and the state of progressView.